Several classes take a coroutine dispatcher through a typealias called AnalyticsSink. Readers take that for an analytics hook. AppointmentDetailsViewModel's `preferences` parameter is one of them. Its type should plainly read as a coroutine dispatcher, so the misleading alias can go away without breaking anything.

Today AppointmentDetailsViewModel declares `preferences: AnalyticsSink`. AnalyticsSink is only a typealias for CoroutineDispatcher, declared in the shared names file next to helpers like `stringId` and `cardBackground`. Its doc comment admits it is the dispatcher view models and repositories launch work on. The name suggests analytics, so the constructor signature misleads. I could rename the alias to something accurate, but a plain CoroutineDispatcher needs no indirection and matches what the coroutine APIs expect. So I am deleting the alias from that names file and spelling out the real type everywhere. I am also replacing other dispatcher-ish names such as DispatcherProvider, ScopeFactory, CacheLookup and mW in the classes I am touching.

In this file the change is type-only. I import kotlinx.coroutines.CoroutineDispatcher and change the parameter's type. The parameter name `preferences` stays as is, though it is odd for a dispatcher. Because the alias disappears, every remaining AnalyticsSink use has to change too, including DependencyHolder, FeatureDependencies, AppEventLogger and the FitbitRepository cast, or compilation fails. A compile of the whole module is the real check. Tests constructing these view models with a test dispatcher probably still need a look.